Film poster and image URLs are built from a hard-coded resource host in the Film bean. Other screens use different hard-coded hosts for the same images. As a result, images can't follow the configurable server setting, so switching between the online and test servers leaves images pointing at the wrong place. All image URLs should come from the configured server.

Right now Film prepends a literal host string to each comma-separated entry in getFilmPosters-style splitting of filmPoster and filmImg, and does the same in getFirstFilmPoster. Other parts of the app build these addresses too. MineFollowActivity, MineHistoryActivity and FilmAdapter each hard-code their own, and they don't all agree. None of them follow the server address that the network settings screen stores. A shared Api class now exposes HOST, read from the saved "et_server" preference, and HOST_PIC, which is HOST followed by a slash. I'll prefix every image path with HOST_PIC so the bean and the adapters agree.

One catch is that HOST_PIC is computed once, when the class loads, and change2Online/change2Test only reassign HOST. That means a switch probably takes effect only after a restart, which matches what the class comment describes. The array reuse in the poster method stays as it is. Empty or null fields still return the same fallbacks. A test should check that a two-entry filmPoster produces two URLs, each HOST_PIC followed by its path, and that getFirstFilmPoster uses the first entry.